When picking an address on the map screen, tapping a place in the nearby list and then confirming does not always send back the place that was tapped. The screen always returns whatever sits first in the nearby list. If the user confirms before the list has refreshed around the tapped place, the branch ends up saved with a different address from the one chosen. Confirming should return exactly the nearby place the user tapped. After picking a search tip, it should still return the first place listed around that tip.

Right now the confirm handler posts an EventMessage with code 57, 64 or 54, depending on whether loadAddress or unloadAddress was given. In every case the payload is poiListAdapter.getItem(0). Tapping a nearby row moves the camera and updates backLat/backLng, and the list is then reloaded around that point with the tapped place probably coming first. The code relies on that reload. If confirm is pressed before the reload lands, item 0 is still the old first entry and the wrong PoiItem goes out.

The fix I want is to remember the tapped PoiItem in a field, backPoi, set from poiListAdapter.getItem(position) in the nearby list's click handler. Choosing a search tip resets it to null. The tip is a different kind of object and not a PoiItem, so for that path I keep the old behaviour of taking the first listed place. On confirm I use backPoi when it is set, and item 0 otherwise. The three event codes and the empty-selection toast stay as they are.

One thing to check: backPoi could outlive a list reload. That is fine, because it still holds what the user chose. The test has to catch the race. It taps one row and waits until the list is re-centred on it. Then it advances the main looper a little, taps another row, and confirms at once, before the reload finishes. The saved branch's addr_info must end with that second row's name, not the first.